The Mobile Connect WebView client doesn't fit the rest of the app. Its state holder, its logging and its posting calls use unclear names instead of the project's usual LiveData and logging APIs. The result object also exposes its configuration under a different name than the one callers read: the observer reads `config` and `getError()`, and the activity resets the client to `MobileConnectIdle`. The class should build and behave like the surrounding code without any change to the journey itself. Idle comes first. An `access_denied` redirect or a missing Wassup cookie gives an unauthorized error. A parsed cookie gives success. A missing redirect URI gives an invalid-parameters error.

Today `MobileConnectWebViewClient` keeps its result in `state`, built from a type named `w.p.t` and seeded through a method `m` with `MobileConnectIdle`. It exposes that as `stateLiveData`. `shouldOverrideUrlLoading` logs through `f0.a.a.d.a` and reads the cookie for every URL before checking the host. On the redirect host it decides between error and success. Errors go out through `state.j`, and success goes out through `setValueOnMain`. None of these names say what they do, and the rest of the feature is moving to plain AndroidX types. `MobileConnectObserver` now implements `Observer<Object>`. The activity resets the client with `MobileConnectResult.MobileConnectIdle`. `UiDependencies` declares `MutableLiveData<ApiError?>`. This class has to follow.

The fix is mostly renaming, as long as each call keeps its meaning. `state` becomes a `MutableLiveData<MobileConnectResult>` whose value is set to Idle in `apply`. That direct assignment assumes construction on the main thread, which is probably true for a WebView client, but I should confirm it. From the way `j` is used, I read it as an asynchronous post. So both error branches use `postValue`, and the success branch keeps `setValueOnMain`, now imported from `app.network`. I won't unify the branches on one posting method. That would change the delivery timing for one of the outcomes, and this task is about names and types, not behaviour. The logging calls become `Timber.d` with the same messages.

The success result's property changes from `authenticationWayConfig` to `config`. The Java observer calls `getConfig()` and `getError().getKey()`, so the Kotlin properties must generate exactly those getters. The error branches in the observer also build `ApiError` with two arguments now, so I should check the `ApiError` constructor too. `parseWassupCookie` is called as an extension on `cookie`. `CookieManager.getCookie` can return null, so the extension has to accept a nullable receiver. Otherwise the call won't compile, or it will need a safe call that quietly skips the error branch. I need to look at its declaration.

There is one ordering detail in construction. The `redirectHost` initializer can post `MobileConnectError` with `error_invalid_parameters_format` when `redirect_uri` is missing. It does this by casting `stateLiveData` back to `MutableLiveData`. That only works because `state` and `stateLiveData` are declared above it and are already initialized. Using `state` directly would read better, but I'll keep the cast for now. When that fallback runs, `redirectHost` is an empty string, so a request is treated as the redirect only if its authority is also empty.

Other places need to change with this. The observer and the activity imports have to point at `app.ui.mobileconnect.MobileConnectWebViewClient.MobileConnectResult`. Timber has to be a dependency of this module, and a tree should probably be planted somewhere, or the logs will go nowhere. `setValueOnMain` has to exist as an extension on `MutableLiveData` in `app.network`. The activity's `finish` resets through `state.setValueOnMain`, so `state` must stay public and mutable.

Tests should pin down the observable contract:
- A fresh client emits `MobileConnectIdle`.
- A URL without `redirect_uri` produces an error keyed `error_invalid_parameters_format`.
- A non-redirect host returns false and posts nothing.
- A redirect carrying `error=access_denied` produces an error keyed `error_unauthorized_user`.
- A redirect with no parsable Wassup cookie produces the same error.
- A redirect whose cookie parses produces `MobileConnectSuccess`, whose `config` is a `CookieAuthenticationConfig` holding the parsed cookie.

Because errors are posted asynchronously, these tests need an instant task executor rule or have to wait for the main looper.